In the radio player screen, the repeat button only ever switches to "repeat current song", because it always treats the current mode as off. The shuffle state always reads as sequential, whatever the playlist says. The buttons should cycle from the playlist's actual repeat and shuffle settings so users can change modes properly.

Right now getPlaylistMode starts playlistShuffleMode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check never passes, so the playlist's shuffleMode and the later fallbacks are never consulted. The method always reports sequential. In the click handler, the R.id.indicator_repeat branch switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The other cases can never be reached.

The smallest fix keeps the existing structure. I will start the shuffle variable at null so the existing fallback chain runs. For repeat, I will switch on playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null, which avoids a null dereference. It is probably worth checking what the fallback chain returns when nothing is set, so the result is not null.

The same pattern shows up in the sibling activities, so I will fix them the same way. A test should confirm that repeated taps cycle through the modes after ONE_TRACK instead of sticking there. It should also confirm that a playlist set to shuffle is reported as shuffled.